Several callbacks implement a one-argument callback interface with an unclear name, `a2.l_2`, exposing a method called `c`. The dialog handler that deletes, moves or reschedules an event should implement Kotlin's standard one-argument function type instead, so Kotlin callers can pass it directly and readers can follow it.

Today `EventOperationCallback` implements `a2.l_2` and overrides `c(Object)`. `c` casts the result to an Integer, hides the keyboard, then acts on choice 0, 1 or 2. The week screen's drop question in `BooleanDialog` calls it. The interface name tells a reader nothing, and Kotlin code cannot pass a lambda where it is expected. Kotlin's `Function1<Object, Object>` with `invoke` has the same shape: one Object in, one Object out. So I can switch to it and keep the body as it is, hiding the keyboard first even for a null choice.

This only works if every implementer and caller moves at the same time. That covers `BooleanDialog`'s callback parameter, `ViewRefresher`'s cast, `RepositoryTask`, `LongIgnoringCallback` and the other handlers. Any leftover cast to `a2.l_2` would fail at runtime, so I still need to search for stray uses. A test should pin down that calling `invoke` with 0, 1, 2 and null gives the same results as `c` did before.